On the special discount screen, the event banner and the coupon grid in the list header are not found reliably, so hiding the banner and filling the grid can fail. Pull-to-refresh also clears the coupon list without redrawing it while the new page loads. Both should behave correctly.

Right now the header view is attached to listView with addHeaderView, and then adCoupon and gv are looked up with the activity's findViewById. Both layout_event and specialcoupon live inside headerView, so a lookup through the activity's content view probably returns null or the wrong view, depending on whether the ListView has laid out its header yet. Calling headerView.findViewById instead finds them directly in the inflated header. That way the lookup doesn't depend on attachment or layout timing, and the existing comment about finding them through the header actually holds.

In the refresh path, dataList.removeAll(dataList) empties the backing list, but the adapter is never told about it before initDataByPageIndex runs. For that window the ListView keeps a stale item count over an empty list. That can cause an index error or show outdated rows. Calling adapter.notifyDataSetChanged right after clearing keeps the adapter and the list in step. A test should check that adCoupon and gv are non-null and hidden or bound as expected. It should also check that a refresh immediately shows an empty list before the new data arrives.